The Co-Promotores page lays out badly. The caption and the table do not sit as a heading over a table that uses the page's space, and the empty table area is small, so it is awkward to click into it and press Insert to add the first co-promotor. The caption should stay at the top and the table should fill the rest of the page.

Frame_CoPromotores calls add for the caption JLabel and for jScrollPane_CoProm straight on the inherited Frame_Pagina layout. Frame_Pagina imports BoxLayout, so it probably stacks its children vertically, which suits the form pages built from linha rows. For a page that is just a caption plus a table, that stacking sizes the two oddly. The later setSize(600,200) on the scroll pane probably has no lasting effect once a layout manager runs. An empty JTable also paints only its header. The viewport below it does not belong to the table, so clicking there gives the table no focus for the Insert and Delete keys the caption mentions.

I can fix this inside this class. I give the page a BorderLayout, put the label at NORTH and let the plain add of the scroll pane go to CENTER, so it takes the rest of the space. I also turn on setFillsViewportHeight on jTable_CoProm, so the table covers the whole viewport even with no rows. Changing Frame_Pagina's layout for everyone would break the row-based pages, so I leave it alone. Frame_DominiosPrioritarios has the same shape and needs the same fix. Separately, capping each linha row's height in Frame_Pagina keeps rows from stretching on the form pages. A check should confirm the label stays on top, the table fills the page when resized, and clicking empty space gives the table focus for Insert.